The start test checks that the main screen's tabs and home-tab titles load, then simply destroys the screen. It never covers leaving the app. It should also check that pressing back opens the exit popup and that tapping 退出 finishes the main screen, so the quit flow stays covered.

The test builds the main screen, waits for five tabs and five home-tab titles, and then drives the screen through pause, stop and destroy. That teardown exists only so the banner stops laying out while the next test sets up. The exit path is never touched. I want to press back through main's OnBackPressedDispatcher and wait, up to 5 seconds, for R.id.tv_exit to appear in the decor view. Then I click it and assert within 5 seconds that main isFinishing. That check pins down what 退出 is meant to do.

Teardown then has to change. 退出 goes through the Umeng agent's kill reporting and probably ends the process, so onDestroy would not run in real life. Destroying the screen by hand would not match that. I would still pause and stop the screen, because stopping is enough to keep the banner from laying out during the next test's setup. Waiting on isFinishing is better than checking right after the click, because finishing may happen asynchronously.